The "tap:" handling in the app launcher parses the item index and adds the one-row header offset twice, once when scrolling and once when finding the view holder. Compute the target position once, keep the header offset clearly explained, and leave tap behaviour unchanged.

When the action starts with "tap:", the code sets a local `headers` to 1. It then computes `headers + Integer.parseInt(action.substring(4))` twice: once for `scrollToPosition` and again, after `settle()`, for `findViewHolderForAdapterPosition`. The two copies can drift apart if someone edits one and not the other. The name `headers` also hints at a count that might vary, when all it means is the single head view at the top of the list.

I'll compute the adapter position once into a local `position`, with a short comment saying the offset of 1 skips the list's head view, and use it for both the scroll and the lookup. I'm not adding a helper or deriving the offset from the adapter; that's more than this spot needs. Behaviour stays the same: the same index is scrolled to and clicked, and the next-started-activity handling after it is untouched. A null view holder or a non-numeric suffix fails the same way as before. An existing tap test should still open the expected activity for a given index.